The risk assessment questionnaire screen opens blank. Its question request gets no handling: the answer is dropped, and a failure shows no message. The screen should load the questions, page through them with the progress bar and counter, and show an error message when the request fails.

Right now `RiskActivityCallback` has empty `onSuccess` and `onFailed` methods, so whatever the question request returns is thrown away. `risks` stays empty, the pager shows nothing, and the user never learns that the request failed. For the failure case I'll show `msg` in a short Toast, which matches what the sibling callbacks are getting. For success I'll parse the data with fastjson's `parseArray` into `QueryRiskBean`. I'll clear `risks` and refill it in place rather than replace the list, because the page adapter probably holds that same list reference. Then I'll set the seekbar max to `risks.size() * 8`, call `notifyDataSetChanged` on `pageAdapter`, and call `setSeekbar(0)` so the counter shows the first question.

This requires `RiskActivity` to make `risks`, `pageAdapter` and `sb_detail_play_progress` package-visible, and `process` has to fire the request. The edge case I can see is `parseArray` returning null when the data is empty, which would make `addAll` throw, so that needs a check. A test should confirm that a returned list fills the pager and sets the progress text to question 1, that a second load replaces the first list instead of appending to it, and that a failure shows the message.